The message settings screen can show the wrong state for its member-config switches: online recommend, WeChat notify, free flower and greet/auto-receive-flower. When a change to one of these keys is reported, the matching switch just inverts whatever it currently shows. The reported value is thrown away. If the view was already up to date, or the same key is reported twice, the switch ends up showing the opposite of the real setting. Each switch should match the value the server reports for its key.

Right now the screen watches `chatViewModel.getMemberConfigObservable()` and calls `toggleMemberConfigSwitch(num, num2)` for each entry. That method looks at the key (102, 105, 119, 124) and flips the `isSelected` state of the matching ImageView, never reading `num2`. The comments say so plainly: the value is ignored and the switch is flipped. This only works if every notification means exactly one real change and the view was correct before. A duplicate emission, or a view already set optimistically or by an init method, leaves it inverted.

My fix is to derive the selected state from `num2`. To get the mapping right I match what the init code already uses. For greet (124), `initGreetSwitcher` selects when `AUTO_RECEIVE_FLOWER == 0`, and its doc says turning it off sends 1 and turning it on sends 0. So I select on `num2 == 0`. I use the same "0 means on" convention for 102 and 105. The free flower key 119 is different: I treat any positive value as on, so it's `num2 > 0`. I still need to check that this matches `initFreeFlowerSwitcher`, `initOnlineRecommend` and the WeChat notify init. If any of them reads its stored value differently, I follow that init method instead.

The method name stays as it is. The comments at the call site, on the method, and in the greet javadoc need updating so they describe setting the state, not flipping it. A null `num2` would now throw when unboxed; the map probably always carries values, but I'll check. Tests should cover these cases:
- Sending the same key and value twice leaves the switch unchanged.
- For keys 102, 105 and 124, 0 selects and 1 deselects.
- For key 119, positive values select and 0 deselects.
- Unknown keys change nothing.